IVoidInterface, like the sibling binder callback interfaces, carries pieces nobody appears to need: a no-op Default implementation, a getInterfaceDescriptor method on the Proxy, and a long header comment. I want the interface trimmed to what is used, with a one-line summary, so it reads lighter and matches its siblings.

Today IVoidInterface holds a Stub for the receiving side and a Proxy that sends onRelease as a one-way transaction. It also has a public getInterfaceDescriptor on the Proxy that just returns DESCRIPTOR, and a nested Default class whose asBinder returns null and whose onRelease does nothing. I take neither to be called anywhere, but I still need to search the project for Default and getInterfaceDescriptor before deleting them. The same cleanup goes into IResultInterface and IStateCallback, so the three stay alike, and the header comments shrink to one line each.

I am deleting these pieces rather than marking them deprecated, because nothing should depend on them. The Stub, the DESCRIPTOR constant and the onRelease transaction stay as they are, so what goes over the wire does not change. A test should check that a Proxy call to onRelease still reaches the Stub's handler as a one-way call. The build must also still compile with no references left to the deleted members.